The app list adapter converts each package name to a String before every lookup, either by appending "" or by calling toString(). A comment even has to explain the trick. The conversions add noise and make it unclear what type the list holds. The entries should be used directly for the banner, icon, package info and fallback label lookups, with display behaviour unchanged.

In the bind logic, the adapter reads packageNames.get(position) four times. For getApplicationBanner, getApplicationIcon and getPackageInfo it appends "" to coerce the entry into a String, and a comment says exactly that. When the package is not installed, the catch branch sets the label with toString(). These coercions only make sense if the list's element type is not String. Where the list holds Strings, they are redundant. The AllAppsList activity gets a similar cleanup, dropping toString() on packageName and label, so the package-name data is probably meant to be plain Strings throughout. I still need to confirm how packageNames is declared and what callers pass into this adapter. If it is a raw list or a CharSequence list, dropping the coercion won't compile until that declaration becomes a list of String.

Removing the coercions leaves behaviour unchanged when the entries are Strings. The lookups receive the same value, and the fallback label still shows the raw package name when NameNotFoundException is thrown. The banner-then-icon fallback stays the same, as do the compact, SDK-version and isTv conditions. A null entry would now reach the PackageManager as null rather than as the text "null". Appending "" turns null into "null", while toString() on null would throw. I'll check that the list never holds nulls. A test should pin down three things: a TV banner lookup for an installed package, the icon fallback when no banner exists, and the label falling back to the package name for an uninstalled package.